LinedInputStream.readLineAll mishandles some input. A UTF-8 line longer than the 2048-byte read chunk can come back split or with broken characters, and a final line with no trailing newline can be lost. Spooled message text must be read back exactly, so both cases need fixing.

readLineAll probably fills a 2048-byte chunk and decodes each chunk on its own. A longer line then either ends at the chunk edge or has a multibyte character cut where the chunk ends. The final unterminated line is probably dropped because the loop only returns a line when it sees CR or LF. I want to collect raw bytes until the line ends or the stream ends, and decode once with the given charset. That avoids patching up partial characters at each chunk boundary, and it returns whatever is left at EOF as the last line.

The test pins both cases. The line is "a" followed by 1000 '가' characters. That makes it well over 2048 bytes, and the chunk edge falls in the middle of a three-byte character. It is followed by CRLF and then "last" with no newline, which must come back as "last".